Message notifications are posted from three places: the avatar-failed callback, the avatar-loaded callback, and the no-avatar branch. Each repeats the same builder setup, PendingIntent creation, auto-cancel flag and notify call. The copies already differ in small ways, such as how the ID is taken and where the comment about request codes lives. A future fix to one path could easily miss the others. I want all three paths to post a notification the same way. Each message should still get its own ID and its own PendingIntent, and only the loaded-avatar case should show the custom content view.

Right now the notification method has three nearly identical blocks. In the Glide target, `onLoadFailed` and `onResourceReady` both take `int id = ++pushId` and build an immutable, update-current PendingIntent with that id as the request code. Both then set title, text, ticker, when, defaults and small icon, build the notification, add `FLAG_AUTO_CANCEL` and call `manager.notify(id, ...)`. The only extra in `onResourceReady` is `setContent(getContentBigView(title2, content2, resource))`. The else branch does the same with `title` and `content`. It increments `pushId` inline in the `getActivity` call and later reads the field again for `notify`. That gives the same number today, but only because nothing runs between the two uses.

The real issue is duplication, not a broken behaviour. The rule that "the notification ID is also the request code, so each message keeps its own PendingIntent and extras" is documented only in the avatar-loaded callback. The other two paths follow it by coincidence of copy-paste. If someone changes flags, the icon or the ID scheme in one place, the paths diverge quietly.

I'll pull the shared steps into one private helper. It takes the manager, the builder, the intent, the title, the content and a nullable avatar bitmap. It takes the id once into a local, uses that local for both the request code and `notify`, and calls `setContent` only when the avatar is non-null. The callbacks pass `title2`/`content2` with `null` or `resource`, and the else branch passes `title`/`content` with `null`. I'll move the request-code comment onto the helper so the rule sits next to the only code that applies it. I considered keeping the else branch separate because it doesn't go through Glide. But it does exactly the same work, so leaving it out would keep one copy of the logic I'm trying to remove.

Behaviour should stay the same. Calling `setContent` after `setSmallIcon` instead of before it has no effect on the built notification. The id is still taken at the moment of posting, which in the Glide paths means inside the callback rather than when the load starts, as before. `wakeUpScreen` still runs once, after the branch, untouched. One thing I want to check is where the builder passed in comes from. If it were ever shared across notifications, a custom content view set for one message could carry over to a later null-avatar post. This is not new, since the old blocks also only set content on the loaded path, but it's worth a look while I'm here.

The helper needs `NotificationManager`, `NotificationCompat.Builder`, `Intent`, `Bitmap` and `@Nullable`. These are probably already imported, given how the surrounding code uses them. No callers outside this method change, and `getContentBigView` keeps its signature.

A test should confirm a few things. Each posted notification increments `pushId` exactly once. The notify id matches the PendingIntent request code, so two quick messages keep distinct intents and extras. The avatar-loaded path sets the custom content view while the failed and no-avatar paths do not. Every notification has `FLAG_AUTO_CANCEL` and the expected title, text and ticker.